The booking model (SwgBookingSB) and the error models are meant to be read and written with Gson, but their field-name annotation is not Gson's. Their status/code enum adapters call reader and writer methods whose names are unclear. Booking and error JSON should map to the right fields and enum values.

SwgBookingSB marks its fields with SerializedName imported from app.core, not Gson's annotation. Gson honours only its own SerializedName, so it probably ignores the JSON names given there and falls back to the Java field names. The nested StatusEnum.Adapter reads with reader.D() and writes with writer.B(). These names are unclear and are not the JsonReader and JsonWriter methods I would expect. I'll use Gson's annotation and the standard calls: nextString() to read the status string, passed on to StatusEnum.fromValue, and value(getValue()) to write it. This keeps the adapter and fromValue as they are. I don't want to drop the custom adapter.

The same fix is needed in SwgBookingBusinessApiError, SwgCreateCustomerApiError and SwgCredentialBusinessApiError. Other models that still import app.core.SerializedName need a check too. What nextString() does on a JSON null status needs a look. Writing a null status still goes through getValue directly.

A test should parse a booking JSON whose keys differ from the field names and check the fields fill in. It should also round-trip a status value through the adapter and confirm the same string comes back.